In the generated RPC proxies, a failure to encode request parameters is reported through rsp.onFailure, but the method then goes on to issue rpcCall anyway. The caller can get a second callback for the same request. After a failure is reported, the request should not be sent.

In DisplayControl_2_0_0_Proxy, two methods build a JSONObject of params inside a try block. One of them encodes "settings" with Settings_Codec.encode. The catch block calls rsp.onFailure(e) and then falls through to rpcCall. That call goes out with params missing the failed field, so rsp can be told of the failure and then hear again from the server reply. The existing comments even describe this fall-through. The same pattern appears in many sibling proxies: GatewayMgr, Inlet, DeviceManager, OutletGroupManager, LdapManager, and others. The fix has to be applied across all of them, not only here.

The simplest fix is to return null right after rsp.onFailure(e) in each catch. That stops the request and leaves the success path untouched. Another option is to rethrow, but that would move an error callers already get through rsp into an exception they don't expect. Callers that use the returned AsyncRequest now have to handle null, and they probably need a look. I'll update the comments to match. A test should force an encode failure and check that rsp.onFailure fires exactly once, that no rpcCall is made, and that the method returns null.